Tapping a button in a dialog in the Robolectric tests, such as "确定" on a date picker, returns before the tap's effect has run. The caller then reads state that has not been updated yet. The dialog-tap helper should return only after the button's action has taken effect, so the new bookkeeping screen tests can check the picked date right away.

Right now tapInDialog settles for 100 so the latest dialog is laid out. It then taps the view carrying the text in that dialog's decor view and returns the result at once. Dialog buttons answer through the looper, not synchronously. A click on "确定" in a DatePickerDialog probably posts its callback, and the listener that writes the date back to the screen has not run when the helper returns. The new GuiseTest picks a date through pickDate and then carries on with the editor, so it would see stale values.

I'll keep the tap result in a local, settle for 50 after the tap so the posted message runs, and then return the result. Settling unconditionally, even when the tap found nothing, is harmless. Doing it in the helper means callers don't each need their own settle. I'll also update the Javadoc to say this. The guise tests, which pick a date and then read the expense date, should pin down this behaviour.